The change-password form refuses a new password that equals the old one, and it should stop doing that. When the two new-password entries differ, it should show the message stored under new_old_not_same rather than re_pwd_not_same. Matching entries should go to the request without a reuse check in the form.

Right now the click handler checks its fields in order. It stops on an empty old password, an empty new password and an empty re-entry. Next, `newpwd.equals(oldpwd)` stops with a toast of new_old_not_same. Last, `repwd.compareTo(newpwd)!=0` stops with re_pwd_not_same. I'll delete the old-equals-new check outright. I won't loosen it, for example by ignoring case, because the form is meant to stop doing that check at all. Then I'll point the mismatch toast at new_old_not_same. The mismatch comparison stays exact and case-sensitive, as its comment says.

The edge case that changes is old, old, old. It now passes local validation, and the handler goes on to build the dialog and send the request. re_pwd_not_same may no longer be used, so it still needs a look elsewhere before anyone removes the string. The form test has to change with this. It drops the old/old/old refusal row, and the a/b mismatch should now show new_old_not_same. The three empty-field messages stay as they are.